The account model class in cn.m4399.operate is called AccountInfo, and the name no longer says what it holds. It carries per-user data: uid, state, and logged-in status. Callers and callbacks across the account code refer to it by that name. It should be renamed everywhere to UserModel, so that it matches the other model types and reads consistently.

LogoutHelper takes an AccountInfo in logoutAndReport and reportLogout. It checks isLoggedIn and, only for a logged-in account, reports the logout using the device tied to that account's uid. The session is cleared either way. The type is used the same way in OauthApi, OauthModel, UserSyncHelper, RealNameDialogs, ForeignFragment, BBSFragment and AccountManager. It appears in fields, parameters, Callback and Result generics, and UserSyncHelper passes the class literal to builder.enqueue. This is a pure rename with no behaviour change. I prefer it to a subclass or an alias, because either would leave both names alive and the confusion would stay.

In this file I swap the import and the two parameter types. The logout and report logic stays exactly as it is. Everything else has to move in the same step or the build breaks, though the AccountManager javadoc that names the type would not break it. Beyond those files, anything that reflects on the class name, such as the serialized OauthModel or keep rules, probably still needs a look. I'd test that logout still reports only a logged-in account and always clears the session.